The music setting lives in a field called musicFailed, which sounds like an error flag even though the player's on/off choice is what it mostly holds. Rename it so it reads as the music-off setting, and give other unclear names in the midlet, such as vibrate2, clearer ones.

Right now CMidlet.musicFailed has two jobs. It is set when playSong throws, and the sound prompt in BellScreen and the music row in MenuScreen use it as the music-off setting. MenuScreen needs a comment just to explain that it "doubles as the music-off setting". resumeMusic and pauseMusic skip the player while it is true. The behaviour is fine, but the name hides the main use. Renaming it to musicOff makes both uses read naturally: a failed song just turns music off. The field comment should now say the player sets it, and so does a failed song. I'll also rename vibrate2 to vibrate with a milliseconds parameter, and the private field state to canvas, since it holds the GameCanvas.

This is a rename only, so every reader and writer has to move together. That means BellScreen.choose, the MenuScreen render and toggle, PuzzleScreen's vibrate call, and the tests. In this menu test the captured value and the assertion should use musicOff, and still check that the settings toggle inverts it.